Stopping the download animation for one note row can leave callbacks registered on that row's drawable. The adapter keeps only the callback from the most recent start call, whatever row that was for. Any callback registered for the row before that stays attached and can keep re-triggering or leak. Stopping a row's animation should fully detach every callback on that row's drawable.

Today `stopDownloadAnimation(position)` stops the drawable in `animatedDrawables` for that position. It then unregisters `animationCallback`, the single field that holds whichever callback the latest `startDownloadAnimation` call created. When several rows start animating, or one row starts more than once, that field has already been overwritten. The unregister then targets a callback that probably isn't even on this drawable, and the older callbacks stay attached. A looping callback that restarts the animation would then keep it running after stop.

Tracking a callback per position would mean a second map. It would also need a separate step to keep that map in sync as rows are recycled. The simpler fix is `clearAnimationCallbacks()` on the position's drawable, which drops every callback, stale or current. I keep the existing null guard, which still requires `animationCallback` to be non-null. I also update the field's doc comment to describe the new behavior. A test should start animations on two positions and then stop the first one. It should check that the first drawable has no remaining callbacks and doesn't restart.